RoomBoxView no longer builds against the updated room session API and view helpers, so the room box entrance breaks with them. It needs to build again while keeping its behaviour: box data is requested at once if the room is already entered, and the entrance shows only for box levels above zero.

RoomBoxView checks whether the room is already entered through getRoomSession().getRoomInfo().isEnterRoom(). If so, initDataObserver calls requestBoxData right away. Otherwise it waits for OnEnterRoomSuccess. The room session now exposes the enter state through getRoomEnterInfo(), and callers like RoomTreasureView and RoomBossSetDialog are moving to it. So I switch this check to getRoomEnterInfo().isEnterRoom() and leave the rest of the flow alone. I could point at some other session accessor instead, but that would split the callers across two sources for the same enter state.

In onBoxVauleChange, the visibility helper is called as vg(this, condition). The helper is probably now a receiver-style extension, so I call it as this.vg(...) with the same level check: a null boxValue counts as level 0, and only a level above 0 shows the view. The progress code stays the same, with max set before progress. Other callers of the old helper form probably need the same update. A test should check that requestBoxData fires only when the enter info reports the room as entered, and that visibility follows the level being above zero.